Starting the countdown twice on the same helper leaves the first interval subscription still running next to the new one, so ticks double up. Also, once the owner is destroyed the helper still reports itself as running. Repeated starts should keep exactly one tick stream, and destruction should leave the helper not running.

In the start path, CountDownHelper sets running to true and removes the lifecycle observer first, so a repeated start registers that observer only once. But it then assigns a fresh Observable.interval subscription to `subscription` without touching the old one. The earlier stream is never disposed and keeps emitting every 250 ms on the main thread. Before creating the new interval I dispose any existing `subscription`. That matches how the observer is already handled, and it is simpler than refusing a second start, because callers probably rely on a restart picking up new parameters.

The ON_DESTROY branch disposes `current` when it is still active, but it leaves `running` true, so later checks see a helper that looks alive after teardown. I clear `running` at the start of that branch. A test should start twice and check that only one stream's ticks arrive. It should also check that after ON_DESTROY the helper no longer reports running.